Opening the "open invoice" dialog from the bill list registers no close callback, so the plugin is never told when the dialog closes and cannot refresh or react. Rolling back an issued invoice also has gaps. An invoice tied to several bill lines through separate relation rows must roll back cleanly. A successful rollback should leave one entry in the application log. A rollback that is refused must leave the red invoice in place. Looking up match bills by several target ids must not return the same bill twice. This matters for audit and for keeping bill and invoice data in step.

Today `ViewUtil.openDialog` builds a `FormShowParameter`, sets the form id, copies in the custom params and shows it. The `actionId` argument is accepted but never used; the javadoc even admits the close callback is not registered. The invoice-opening flow therefore passes "btn_clickopeninvoice" and nothing comes back when the dialog closes. The fix is to attach a `CloseCallBack` built from the plugin and the action id before `showForm`. Every caller of `openDialog` gains the callback at once, and that is what the signature already promised. I'll drop the caveat from the comment. In the open-invoice test I'll read the first shown form's close callback and check that its plugin is the list plugin and its action id is "btn_clickopeninvoice".

For rollback, the existing test covers only one bill line and one relation row, with matching amounts of 100. Real invoices often cover several lines, each with its own `sim_bill_inv_relation` row and its own target detail id. `BillRollbackHelper.rollback` probably needs to collect every relation row for the invoice rather than assume a single one. It must reverse the confirmed amounts across all of them. I'll widen the scenario: confirm amount 150, a second line, an invoice for 150, and two relations carrying amounts 100 and 50 with `tdetailid` 1 and 2. The expected outcome stays as before: the "回退成功" notification, `confirmstate` back to "0", `comprehensivestatus` "01" and an empty `infocode`.

Rollback is a business-significant reversal, so it should leave an audit trace. I want exactly one application log entry per successful rollback, written through `ILogService` from `ServiceFactory`. One entry per invoice fits better than one per relation row. With two relation rows in the fixture, a per-row log would produce two entries, so asserting a count of 1 pins that choice down. In the test I'll swap in a collecting implementation of `ILogService`. I'll restore the original in a `finally` so later tests are unaffected.

On the refusal paths, "没有关联单据数据，无法回退" and the empty red-info-table message, nothing may be half-done. The key risk is deleting or voiding the red invoice before the check fails. I'll assert that the red invoice still exists via `QueryServiceHelper.exists` after the third notification. That ties the validation to running before any destructive step. If the helper currently deletes first, I'll need to reorder it.

Separately, `NegativeBillMatchHelper.getMatchBillByTBillId` takes a list of target bill ids and resolves match bills through `sim_match_inv_relation`. When two target ids both point at the same match bill, it should return that bill once, not one copy per relation. It probably loads by the raw list of source ids today, so the source ids need de-duplicating before loading. The helper test will add a second relation from the same match bill to an arbitrary target id, 42. It then asks for both ids and asserts a single result before checking the info codes.

Beyond these, I should check any other callers of `openDialog` for plugins that now receive `closedCallBack` events they don't expect. Such handlers should ignore action ids they don't own. I should also confirm that the log entry's content (operation name, bill number) is meaningful. The test only fixes the count, but the entry should be useful to someone reading the audit trail.